Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (Button). With the generic findViewById in the Android SDK we build against, these casts are redundant. They add noise and trigger redundant-cast warnings across many screens, including the purchase upgrade dialog, the tagging, awaiting-activation and signature-capture screens, and the report-abuse dialog. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: the same views should bind the same way on every screen, including each plan row in the upgrade dialog.

In the upgrade fragment's onCreateView, the heading and learn-more views are bound by calling findViewById on the inflated layout and casting the result to TextView. Later, the code that fills in each plan row finds the row by id: personal, standard and real-estate plans, each monthly or annual. It then looks up that row's purchase_button and casts it to Button. At the end, it casts android.R.id.text1 and text2 to TextView so it can show the plan title and the payment interval. Each cast only restates the type of the variable the result is assigned to.

The reason to remove them is that findViewById on both View and Activity is a generic method in the SDK levels where it returns T extends View. Java infers T from the assignment target. The explicit cast is then redundant, and lint and the IDE flag it on every line. The code compiling without the casts depends on the compile SDK being new enough, so I want to confirm the build config before touching dozens of files. It probably already is new enough, since nothing else here would produce these warnings.

There are other ways to get rid of the casts, such as view binding or a small typed helper. Both would be a much larger change in layouts and build setup, and this is meant to be a mechanical cleanup. The plain fix is to delete the cast and keep everything else: the variable types, their names (including the odd casing in purchaseButtonrealEstateYearly, which I leave alone), the final modifiers, and the order of the calls. The same edit applies to the other screens that bind views this way, such as TaggingFragment, AwaitingActivationActivity and Fragment, ChooseCaptureMethodDialogFragment, PurchaseEnvelopesFragment, CaptureSignatureFragment, NarMembershipDialog and ReportAbuseDialog. That includes fields typed as custom views like CroppingImageView and DSTextInputLayout, because inference works for any View subclass.

Edge cases are about behaviour that must stay the same. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type at an id, the failure is still a ClassCastException at that point, not a silent change. A null result still assigns null, so the later calls like setText and setOnClickListener behave as before. The one place removal would not compile is where the result is used inline, for example findViewById(...).setText(...), with no assignment target. Inference would then give a plain View and drop the subclass methods. In the spots I'm changing, each result goes straight into a typed local or field, so that case doesn't arise. Calls that already skip the cast, like the untyped row lookups and the toolbar_icon visibility call, need nothing.

I don't want to widen the scope. No logic, listeners, subscriptions or layout ids change. The edit is purely at the source level, and the bytecode should be essentially the same because the checkcast is still emitted.

For verification, the key check is a clean compile with the redundant-cast warnings gone for these files. Beyond that, I'd want an instrumentation or UI test to open the upgrade dialog and confirm that each visible plan row's purchase button is found and clickable. It should also confirm that text1 shows the plan title and text2 shows the monthly or yearly label. Similar smoke checks on the other dialogs would catch a binding to a mismatched widget type, which would now fail in the same place it always did.